The backend server test class includes a test of the pull-batch cache: it pulls, reads a cache id, resends by that id, appends, and resends again. That ties a test about starting the server and answering calls to cache internals and to VersionFactory from the app sync layer. I want the class to cover only the server's own request handling, so that cache changes cannot break it.

Today `pullBatchIsCachedAndResentByItsId` seeds a store and builds a `PullVersionsMessageData` from the seed, the initial version from `VersionFactory` and the secret. It casts the second pull response to `CacheIdResponseData` and assumes that exact position. It then sends `ResentMessagesData` with that id and expects `ResponsesUnchangedData`. After an append through `TestBackEnd` it expects `ResponsesChangedData`. So the test depends on the order of pull responses, on the cache message types, and on the app sync package, none of which is the server's contract. The other tests in the class, such as the one that expects a `Throwable` for an unknown versions reference, only check how calls are answered, and I keep them as they are.

I am dropping the test rather than loosening it, for example by searching the responses for the cache id. A looser version would still test caching through the server and still pull in `VersionFactory`. Cache resend behaviour is probably better covered next to the cache code, and I still need to check whether such coverage exists. With the test gone, the imports of `VersionFactory` and the four cache message classes become unused and should go. I also need to check whether `PullVersionsMessageData`, `List` and `TestBackEnd` are still used by the remaining tests before touching their imports. The rest of the class should compile and pass unchanged.